Tapping a photo in a questionnaire comment sometimes opens the wrong image. With four images shown in a 2x2 grid, tapping either photo in the second row opens a different picture than the one tapped. The tap target also seems unreliable when a recycled row has been used for a different image count. Each cell should always report the index of the image it actually shows, whatever the layout, so the viewer opens that exact image.

The imageGrid field is a 3x3 array of ScaleImageView filled row-major in initImageViews, and its doc says cell [r][c] carries the tag r*3+c. The tag under R.id.position is probably what the click handler reads to choose which image to open. In the four-image case, the code shows cells [0][0], [0][1], [1][0] and [1][1], hides the third column, and loads images 0 to 3 into them. The second-row cells keep tags 3 and 4 while holding images 2 and 3, so a tap opens the wrong index. In the general loop, imageIndex walks the cells in order. But the tag is only right if it was set once at creation and never disturbed, and recycled holders make that fragile.

I want to set the tag wherever the image is assigned, rather than adding a translation step in the click listener. In the 2x2 branch, [1][0] and [1][1] get 2 and 3. In the loop, every cell gets the current imageIndex before the bounds check. Invisible cells also get tags, which is harmless. I'm updating the field's doc comment to describe the 2x2 exception. I still need to check the single-image and other branches and confirm the listener reads R.id.position. A test should bind four images and then five to the same holder, and check that each visible cell's tag matches the index of its loaded URL.